The Compose types in ChildrenSectionLambda, and in the other restart lambdas like it, appear under opaque names: `g` for the UI modifier and `f_2` for the runtime composer. A reader cannot tell what the `modifier` field holds or what `invoke` casts its first argument to without chasing the import. These references should use the real, readable Compose type names, Modifier and Composer. The aim is to make the code understandable and keep it consistent with the files that change alongside it. Behaviour must stay exactly the same.

ChildrenSectionLambda currently imports `androidx.compose.ui.g` and uses `g` as the type of its `modifier` field and of the modifier parameter in both constructors. In `invoke` it casts the incoming first argument to `androidx.compose.runtime.f_2`, written out with its full package, and treats that as the composer. The names are unclear. Most of the rest of the class uses readable names, such as ChildrenBookListViewModel and RecomposeScopeImplKt, so these two stand out. The same pattern shows up in LegoTransformRenderer, DetailsContentLambda, FeedContentComposable and a Kotlin callback. That callback also uses `z0_2` for a state holder and `f_2.a_2.a` as the empty-slot sentinel.

The fix is a rename at each use site, not a wrapper or typealias. I change the import to `androidx.compose.ui.Modifier`, retype the field and both constructor parameters, and change the composer cast to `androidx.compose.runtime.Composer`. A typealias or adapter would add indirection and still leave the odd names in the source. It is better to point straight at the types the code already depends on. The field order, the constructor bodies and the kind dispatch stay as they are. So does the second constructor, which fixes kind to 2 and does not store its int argument.

This only compiles if `Modifier` and `Composer` resolve to the same types the callers pass in today. The other lambdas are changing in step, and the remaining files that construct ChildrenSectionLambda probably need a look so that they pass a `Modifier`. Nothing at runtime should change. A test should build each kind with a modifier and a composer and confirm that `invoke` still reaches the same composable. It should also confirm that a wrong first argument still fails with ClassCastException at the cast.